When a navigation action refreshes "this section", the code generated for the static-URL path still appends a StreamName parameter to the ReloadSection URL. The run-time path skips it. The generated URL should match the run-time behaviour so that navigation refreshes work the same either way.

In the static-URL branch, after emitting the append of "pyActivity=ReloadSection&StreamClass=Rule-HTML-Section", the code checks only that streamName is non-empty before emitting the StreamName append. The run-time branch also tests bIsNavigationAction. For a navigation "this section" refresh, streamName is still set to the section at this point, so the emitted code adds StreamName where the run-time path would not. The fix is to add the same !bIsNavigationAction condition to the outer check. I prefer that to clearing streamName for navigation actions, because streamName may be used elsewhere and the condition keeps the two branches parallel.

The inner isRefreshThisSection branch reads runTimeSecStreamName, which is declared only when isRefreshThisSection is true. The new guard only narrows when that branch runs, so it adds no new path that reads an undeclared variable. Tests should check that a navigation refresh emits no StreamName append, and that a non-navigation refresh with a stream name still emits it.